The fields on the level driver read as if they mean something other than what they hold. The play phase is called "mode", the player's per-item stock is called "cellBase", the flag the tests clear before starting a level is called "finished", and score, chain length and cleared count hide behind names like comboCount, enemyCount and bonusA. Tests that assert on these read wrongly and are hard to trust. Every field should carry a name that says what it holds, with no change in game behaviour, and the tests should read plainly.

Right now the item tests lean on two fields whose names mislead. game.cellBase is a four-byte array with one slot per item key. Setup fills it with ones. The '7' test checks that slot 0 drops to 0 after adding twenty seconds, and that a second press does nothing. The '9' test uses slot 1, '*' uses slot 2 and '#' uses slot 3. A flying item raises slot 3 to 2. So the array is the player's item stock and has nothing to do with cells. game.mode is the play phase: 0 means waiting for input, and values such as 9, 10, 11, 15 and 16 mark a bomb, a board clear, a hint move or an item in flight. The class comment already describes mode as "the play phase", which tells me the name is what's wrong.

"mode" also clashes with something real. checkObjectives takes a first argument that picks which goal applies, and the rules tests call it with extreme only ending by time. That is the game mode. Having a field named mode that holds something else invites mistakes, and the setup tables are better described as per-mode. So I'm renaming the field to playPhase and its counter to phaseStep. cellBase becomes itemStock. The sibling cells array becomes goalTotals, and counts becomes goalCounts. In the same pass comboCount becomes score, frameTick becomes pendingBonus, bonusA becomes clearedCount and enemyCount becomes chainLength. RulesTest and PlayTest already show that these hold the running score, the bonus being added up, the bricks cleared and the chain depth. panelWidth and panelHeight become boardX and boardY, since they are the board's offsets passed to BrickGrid and Cursor.

The setup flag Phone.game.finished is set to false before every play. The name says nothing about what it guards. It probably suppresses a welcome or intro step so tests can go straight into a level. I'm calling it welcomePending and keeping the assignment of false exactly as it is, so no test changes what it does.

I could just add comments and leave the names alone, but comments don't travel to call sites. A test line like assertEquals(0, game.cellBase[2]) would stay opaque. Renaming is mechanical and changes no behaviour, so I prefer it. I'm only changing names. Every literal value in the assertions stays the same: phase numbers, stock counts, the 1200 and baseTimeout clock checks, the 64 cleared bricks.

A few things need checking. The fields are package-private, so every reader in the package has to move together: GameScreen itself, the Phone test helper, RulesTest, PlayTest, this item test, and any renderer or input class that touches the play phase or item stock. I should confirm that saving progress to the record store writes values and never names, so old saves still load. I also need to grep for places where a local or parameter is already called score or playPhase, so the rename doesn't shadow anything.

As for tests, a clean compile plus the unchanged assertions is the real check. If the item, rules and play tests all pass with the same numbers, the rename is faithful. The item tests pin down four things. Each key consumes exactly its own stock slot. A key does nothing once its slot is empty. The play phase enters the expected value and returns to 0. A flying item holds play at phase 16 and adds to the last slot.